Clickable items in item-title rows and the app's toggle buttons do not show their content properly. Their content is a composable block that runs inside a scope and takes a composer and a change mask. The container each one delegates to expects a different function shape. So the content either fails when composed, probably with a cast error, or never runs. Both should compose their content reliably, with toggle buttons laying it out in their row.

Today ClickableItem takes its content as t0.d_2 and casts it straight to sq.p_2 before handing it to clickableCard. toggleButton takes an untyped Object and casts it to a two-argument kotlin Function2 for ComponentKeys.drawContainer. Both casts assume the content object already has the callee's exact function type. The content here is a three-part composable block: a scope, the composer, and the changed mask. For toggleButton that does not fit a two-argument function at all. For ClickableItem it depends on whether a t0.d_2 happens to also be an sq.p_2, which I should not rely on. That mismatch is the likely cause: a cast failure, or content invoked with the wrong arguments.

I will not change the signatures of clickableCard or drawContainer, or the declared content types, since other callers probably depend on them. I will adapt at these two call sites instead. Each one passes a small lambda of the shape the callee wants, and that lambda calls androidx.compose.runtime.internal.Invoke.invoke on the real content. For ClickableItem the lambda passes the card's scope and composer straight through. For toggleButton the callee supplies no scope, so I pass the fixed instance w.d1_2.a. That is presumably the row scope, though the name is unclear and worth a check. In both, the changed value arrives boxed, so I convert it through Number.intValue(). Everything else stays as is: the (defaults & 2) handling that drops the modifier, the trailing 4, and the enabled and selected arguments.

A test should compose both a ClickableItem and a toggleButton with real content and check that the content appears without a cast error. It should also check that onClick still fires and, for toggleButton, that content given defaults bit 1 still composes without a modifier.